The composable lambdas in the check-in page call the composer through short helper names such as D() and Z(), which come from a wildcard import of a local helper package. Anyone reading the code has to look up what each name means. I want these calls to use the composer's own readable API, so the skip logic reads as what it does and the code no longer depends on that wildcard import.

In CheckInPageLambda2, every branch of the when is written the same way. When changed and 0x51 equals 16, the branch casts composer to j0.a0_2. It asks D() whether skipping is allowed, and if so it calls Z() and returns. The meaning of D and Z is not visible here. They only resolve through the wildcard import of app.compose.composer. I plan to replace them with the composer's named members: the skipping property and skipToGroupEnd(). Once that is done, the wildcard import is no longer needed and can go. The 0x51/16 mask stays exactly as it is. The comment in the first branch already warns that each mask belongs with its own lambda signature, and the two-argument lambdas use 0xb and 2 instead.

The same rename has to happen in ContinueButtonLambda, ComposeLambda2, CheckInOptionLambda and the assistant sheet callback. The callback and CheckInOptionLambda also call group, remember and node functions. Those files probably need the InternalComposeApi opt-in, but this file only touches skipping, so it likely does not. A test should check that a skippable recomposition still returns early and emits nothing, and that every other path still runs its body.